The deserter knight's melee and knife actions fire their hits at hard-coded tick counts inside the entity's action handling: the crosscut's two cuts, the riposte's strike, and the knife's aim and release. The project already keeps this boss's combat timing in `WelveniaDeserterCombat`, so the same moments are defined in two places and can drift apart. If they drift, telegraphs, animations or tuning stop lining up with when damage actually happens. The entity should take these hit and aim moments from that single shared source, with no change in timing today.

Right now the `ACTION_CROSSCUT` branch lands its first `swordArc` once `elapsed >= 5` and its second at `elapsed >= 15`. `ACTION_RIPOSTE` strikes at `elapsed >= 4`. The knife branch records `knifeAim` when `elapsed == 7` and throws once `elapsed >= 10`. Each hit is guarded by `actionHitA` or `actionHitB`, so it fires only once. These literals probably duplicate timing that `WelveniaDeserterCombat` already exposes for other users, such as animation or telegraph code. Anyone who retunes the combat class would leave the server-side hits behind.

I want each literal replaced with a reference to the matching `WelveniaDeserterCombat` constant, and I don't want to introduce local constants in the entity, since that would just move the duplication. Before swapping, I need to check that the shared constants carry the same values as the literals, or the timing changes without anyone meaning it to. The knife aim is the delicate one. It uses exact equality, so `KNIFE_AIM` must be a tick that `elapsed` actually reaches. It must also stay below `KNIFE_RELEASE`, otherwise `knifeAim` may still be unset or stale when `throwKnife` runs. The `>=` guards tolerate a skipped tick, but the `==` does not. The comment above the knife code names ticks 7 and 10 and a three-tick gap. It needs rewording to refer to the aim and release moments, so it doesn't go stale if the constants move.

A test should pin that each hit fires exactly once, on the tick given by the shared constant: the crosscut's first hit before its second, the riposte at its constant, and the knife aim captured strictly before the release. That way any future retune in `WelveniaDeserterCombat` carries through automatically.